The slider thumb misbehaves. After a first press, a later press that grabs the thumb at a different spot makes it jump instead of following the finger. The settle animation also never applies its final step, so the thumb stops just short of its slot.

On ACTION_DOWN, touchOffset is only assigned while it is still zero. After the first press it keeps that first grab point forever. If a later press grabs the thumb in its middle, the drag uses the old offset near the left edge, and the thumb jumps by the difference. The offset has to be recomputed on every press as event.getX() minus the current thumbRect.left. Resetting it on ACTION_UP would also work, but it leaves the meaning tied to a sentinel zero, which is also a legitimate offset. Assigning it on each press is simpler.

The settle animation steps toward nextPosition by ceil(distance/6). It applies the step only when newLeft != nextPosition, so the step that would land exactly on the target is skipped and the thumb stalls one step short. I'll compare against thumbRect.left instead, so any real movement is applied. The else branch probably still ends the animation once there is no movement, which is worth confirming. A test should press near the thumb's left edge and release, then press in its middle and move 30 px. It should assert the left edge moved exactly 30.